When a rewarded video's reward callback carries custom data without an ad-network name, the reward never reaches the game. The player watches the ad and gets nothing. Missing network info should not stop the reward or the ad's close from reaching the game.

In MRewardVideo's onRewardVerify, the code only checks that getCustomData() is non-null. It then casts map.get("adnName") to a String and switches on it. If the map exists but has no "adnName", for example one holding only a "transId", the switch on a null String throws a NullPointerException. The data is only used to log the "gdt" transId, yet the exception probably cuts off the reward notification to the game, and possibly later callbacks too. The simplest fix is to also require a non-null "adnName" before entering the switch, and update the comment. That skips only the logging and leaves the rest of the reward path alone. A broad try/catch would work as well, but it would hide unrelated failures.

The test sets reward data on the next show to a map with only "transId", shows the video and lets the game idle. It then expects SHOWN, finish, reward and close, in that order, right after the first recorded call. The test support probably needs a way to inject that custom data, so that still needs checking.